The wrapper that lets our compiled-form Compose entry points (text, buttons, top bars, tab rows, icons, the restart lambdas for screens, dialogs, back handling and settings rows, remembered lambda blocks) draw at a given Composer still carries the opaque name q_2 in package V. Nobody reading Texts, TopBars or BackOwnerLocal can tell what that parameter is. I want this wrapper to have a clear, descriptive name in a runtime-oriented package, used the same way everywhere, with no change to how any of these entry points behave or what they forward.

Today every entry point in this file except MaterialRestart.invoke, which takes a plain Composer, takes its composer as V.q_2. Texts.text passes it straight on to R.q1_2.b. TopBars.topBar and TabRows.tabRow call composer.compose and run Material's TopAppBar or TabRow inside it. MaterialRestart.invoke wraps the incoming Composer as q_2(composer) before calling k.f. The wrapper itself works. The trouble is that its name says nothing, and it sits in package V next to ChangedFlags, so every signature that uses it reads as noise.

I am giving it a descriptive name, GroupComposer, in package runtime. I am not just adding a typealias, because a typealias would keep q_2 as the real type in Java code such as RememberedBlocks and in the method signatures. The new type has to keep the same shape. It takes a Composer in its constructor, it offers compose { … }, and it exposes a composer field that Java reads directly in RememberedBlocks.remember. So that field has to stay visible from Java as a plain field. ChangedFlags stays in V. It is only the wrapper's import that moves.

The change is mechanical, but it reaches far. It covers every file that imports V.q_2: the R objects q1_2 and C0_2, the restart classes in screen, popup, backhandler and support, BackOwnerLocal.current, RememberedBlocks.remember, HomeTitle, the Icon and Text helpers, and the function type of ComposableContents.mainContent. That function type means InnerPaddingContent, and probably other implementations, must switch to the new parameter type, or the assignment will not type-check. The parameter type is part of each method's descriptor, so any caller that links against these static methods by signature has to move to the new name together with them. Once nothing refers to q_2 any more, it can probably go, but that still needs a look across the project.

For testing, the build has to compile on both sides, Kotlin and Java. Beyond that, I would pin down three behaviours. First, MaterialRestart and the other restart classes wrap exactly the Composer they are given. Second, Texts.text still forwards every argument unchanged, with fontWeight and textAlign cast as before. Third, topBar and tabRow still render their title and tabs content through the wrapper at the current composer.